The sales-cashback store model uses field and accessor names that don't match the data they carry. The title is stored as a "link", the description as "cashbackRate", the image URL as "terms", and the affiliate link as "imageUrl". Anyone reading the fragment or adapter has to remember this mapping, and a comment even has to warn about it. The names should match the database columns they come from, so that misuse is unlikely.

Today StoreDetails holds name, link, cashbackRate, terms and imageUrl. The fragment fills them from the cursor columns salesCashbackTitle, salesCashbackDescription, salesCashbackImage and salesCashbackAffiliateLink, in that order. So getLink() returns the title, getCashbackRate() the description, getTerms() the image URL, and getImageUrl() the affiliate link. The adapter binds them correctly, but only by following the mismatched names. It carries a comment explaining that getTerms() feeds Picasso and getImageUrl() becomes the share/buy link. Nothing is broken in behaviour. The naming alone invites someone to load the affiliate link as an image, or to send the image URL to the affiliate API.

I'll rename the fields and accessors to title, description, image and affiliateLink, and keep name as it is. This is better than only improving the adapter comment, because the mismatch sits in the model itself. The callers in SalesCashbackStoresFragment and SalesCashbackAdapter have to switch to the new accessors. The explanatory comment goes, and the null-check note on the trim() call should name getAffiliateLink(). Any other users of the old getters probably need a look too. A test should confirm that each cursor column comes back through its same-named getter, and that the adapter still loads the image, shows the title and description, and sends the affiliate link.